The generated binding classes call ViewDataBinding helpers by the unclear names `n` and `h`. Anyone reading or maintaining them cannot tell what these calls do without looking up the base class. The inflate and bind factory methods should read plainly, showing whether they inflate a layout or bind an existing view. The layout ids and the arguments they pass should stay as they are.

In the binding for viewholder_ds_payment_summary, both `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, parent, attachToParent, component)`. The parentless overload passes null and false. The `bind` overload calls `ViewDataBinding.h(component, view, layoutId)`. The names say nothing about what happens, so I point the inflate calls at `inflateInternal` and the bind call at `bind`. The argument lists, the fixed layout id and the casts to ViewholderDsPaymentSummaryBinding all stay exactly the same. Only the name of each target changes. Adding local wrapper methods would just hide the unclear names behind another layer, which is why I call the clearly named helpers directly.

The same rename has to happen in every generated binding class that calls these helpers, such as the master_home adapter bindings and viewholder_favourite_selection. Some of those classes have no cast in `bind` today. Since the result of `ViewDataBinding.bind` probably has a more general type, they gain an explicit cast there, as the payment summary class already has. I still need to check that `inflateInternal` and `bind` with these argument orders exist on ViewDataBinding, and that no caller is left using `n` or `h`. A test should inflate this layout and bind an already inflated view, with and without a parent, and confirm both return a ViewholderDsPaymentSummaryBinding.